In the color dialog's cell sizing, the local variable holding the horizontal padding is named padding_24, but the value it holds is 60dp. The misleading name invites wrong edits. It should be renamed so it describes what it is, with no change in behavior.

In DialogColor_3, the code that sizes each color cell reads the GridLayoutManager.LayoutParams of rlColor. It computes the popup width as WindowHWUtil.getWidth(mContext) / 5 * 4, subtracts DensityUtil.dp2px(60), and sets the cell's width and height to one eighth of the result. The comment above it also says the cell side is (popup width − 60dp) / 8. The variable is named padding_24 even though it holds 60dp, so the name disagrees with both the value and the comment. Someone trusting the name could "fix" the value to 24dp and shrink the margins.

I'll rename it to horizontalPadding. The name says what the value is used for without baking in a number that can go stale. A named constant would be slightly more structure than one local use needs. The arithmetic, the integer division order and the comment stay as they are. The variable is local to this block, so nothing else needs to change. A quick test could check that an 864 px popup at density 3 still gives 85 px cells.